The poop statistics screens read each entry's share from a field named `value_2` on `PoopAnalysisData`. That field is being renamed to `value`, so every place that sums entries, filters them or shows percentages has to read `value`. The charts, legends and empty-state check must keep working.

The fragment sums `item.value_2.toFloat()` into a running total while it builds the colour list for the pie chart, and `setPieClickListener` sums the same field for its centre-text percentage. The legend binders divide `value_2` by the count, and the view model filters `poo_time` on `value_2 != "0"` to decide whether to post an empty list. Once the data class exposes `value` and no longer `value_2`, every one of these reads stops compiling. So I am renaming the reads rather than adding a compatibility alias, so that a single name remains. I update the comments that mention `value_2` as well.

The arithmetic stays the same. A zero total still makes the legend percentages non-finite, and `toFloat()` on a non-numeric string still throws, as it did before. The other call sites also need to move to the `pieColors` argument name and to wrap `dip2px` results with `.toFloat()`. A test should pin the totals, the legend percentages and the all-"0" filter, all now read from `value`.